When someone registers with a phone number whose calling code has three digits, such as Irish "+3530871234567", the national leading zero after the code is not dropped. The stored number keeps the extra 0. It should be "00353871234567", as it already is for German numbers.

In createNewUserByRegisterForm, the code finds the zero to drop by using ccode.length(). It checks the character at ccode.length() + 1 and cuts it out if it is "0". The doc comment says that with ccode "DE", index 3 is checked, so ccode probably holds the two-letter region rather than the calling code. That works for 49 only by coincidence, because the code has two digits. For +353 the character checked is the final "3" of the code, not the "0" after it, so the zero stays. The position should come from the calling code itself. enteredPhoneCodePair already holds it as getFirst(), defaulting to 49 until a prefix matches. So I take the digit length of that number and use it in both the length guard and the two substring cuts.

This should also give the right index for one-digit codes, where the check falls at index 2. With the default 49 the behaviour stays as before. I keep the try/catch backstop, and I update the comments on enteredPhoneCodePair and the method to say the code's length places the zero. The test should walk the wizard through email, password and "+3530871234567". It then asserts that mNewUser.personalDetails.phoneNumber is "00353871234567", which pins down both the dropped zero and the "+" to "00" conversion.